The sending-screen animator doesn't fit the rest of the app. Its callback parameters and its call on them use unclear short type names (`j.w`, `j.f0.c.a`, and a `.c()` call) instead of the standard Kotlin `Unit` and `Function0`. Kotlin and Java callers elsewhere, which are moving to the standard types, can't pass their lambdas to it cleanly. The slide-out and slide-in also use whatever default easing the helpers pick, rather than a deliberate, matching ease-in-out curve. I want the animator to take ordinary Kotlin function callbacks and to slide both screens with the same smooth easing. Screen order, durations and end-callback behaviour should stay as they are.

Today `animateToConfirmation`, `animateToSuccess` and the private `runAnimation` take their end callback as `j.f0.c.a<w>`, an unclear type, and `runAnimation` fires it with `doOnAnimationEnd.c()`. The slide helpers are called as `flyToBottom(screenAway, duration, (j.f0.c.a<w>) null, 2, null)` and `flyFromEnd(screenToShow, duration, ..., 2, null)`. The trailing mask and null look like a defaults-style call that leaves the third argument unset. So neither screen gets an easing chosen here.

The root problem is the callback type. Other classes in the project are switching their imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and the RxJava and RxLifecycle packages. A listener built as a real `Function0<Unit>` won't fit a parameter typed with the unclear short name. I'll change all three signatures to `Function0<Unit>` and import `kotlin.Unit`. I'll keep the `Intrinsics.checkParameterIsNotNull` guards and invoke the callback with `invoke()`. I'm keeping the fully qualified `kotlin.jvm.functions.Function0` in the signatures rather than importing it, to match how `SelectMatrixTutorialView` refers to it.

For the animators, I'll pass an explicit `AccelerateDecelerateInterpolator` to both rather than keep the masked default call. That keeps the two screens on the same duration and the same curve, which the existing comment says is the point. Outgoing and incoming must move in step. For the incoming screen I'll call `flyFromEndAnimator` instead of `flyFromEnd`. I still need to check in `ViewAnimKt` that both `flyToBottom` and `flyFromEndAnimator` have an overload taking (view, duration, interpolator) and returning an `ObjectAnimator`. If the view or duration argument order differs, the compiler will tell me.

Edge cases stay the same. `screenAway` may be null: then there is no away animator and nothing is hidden at the end. With `animated` false the duration is zero, and an interpolator on a zero-length animator is harmless. The end listener should still run, hide `screenAway` if present, and call the callback. `ViewUtils.show(screenToShow)` still runs before the set starts, so the slide-in is visible. Any caller that passes a lambda into these two public methods probably needs its types updated too. I'll search for usages.

A test should pin several things. In both modes the callback fires exactly once after the set ends. The away screen ends up gone when one was given. The shown screen is visible before the set starts. The non-animated path uses zero duration. It's also worth asserting that both animators carry an `AccelerateDecelerateInterpolator`.